When a user's profile has no mobile number or birthday on record, the personal info screen should still tell them where to set these, showing "手机号码" for the phone row and "出生日期" for the birth row, either as text or as a hint. Tapping the phone row should lead to the phone-binding screen, so users can complete a profile that is missing these details.

The existing tests in PersonalInfoTest cover editing email and QQ and seeing the new values when the profile is reopened. Nothing checks what happens when mobile and birthday are empty strings on the stored user. That case matters: an empty value could leave tv_phone or tv_birth blank, and the user would get no cue about what the row is for. I don't want to pin down whether the screen uses setText or a hint, so the check reads getText when it is non-empty and falls back to getHint otherwise, comparing against "手机号码" and "出生日期". The label could later move between text and hint and the test would still pass.

To set this up I clear both fields with a JsonObject through store.update on the "users" collection for stu1, then sign in as student and open the profile. I also click rl_phone and assert that Uc.nextContainerFragment() reports BindPhoneFragment's canonical name, so an unset phone number is shown to lead to binding. That needs imports for TextView, JsonObject and BindPhoneFragment. Whether the birthday row should open anything is left untested for now.